The default chart-series selection in DiseaseActivityUiState comes from an opaque helper call, m0.b_2.K(SeriesKind.COMBINED). Nobody can tell from that call what the default is. The default should be plainly readable as a set holding only SeriesKind.COMBINED, with no change in behaviour.

When bit 32 of the flags is set, the defaulting constructor path fills selectedChartSeries with m0.b_2.K(SeriesKind.COMBINED). Its name is unclear. Since selectedChartSeries is typed as a Set, it probably builds a one-element set. I want to replace it with the standard java.util.Collections.singleton, which states that intent directly and needs only one new import. DashboardViewModel seeds categoryState with the same helper call and gets the same treatment, so the two defaults stay aligned. A singleton is immutable, so I still need to check that nothing casts or mutates this set in place. Hopefully callers only replace the whole selection.

The order of defaults and null checks does not change. The comment notes that a null argument is allowed only when its default bit is set. A test should build the state with bit 32 set and assert that selectedChartSeries equals a set containing exactly COMBINED, compared by set equality.